Several local names in the hashing code are misspelled or misleading. In HasherSelector they are "indexs" and "jion", in LengthCharHasher they are the bare "x" and "y", and in HashUtils a variable called "doubleSize" actually holds three times the size. These names make the selection and hashing logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HasherSelector, the result of getDoubleIndex holds two arrays. The first is a head/tail pair of section positions, which feeds the check of whether the key-length section is involved. The second is passed to tryGetSeed together with the possible total. The locals holding them are spelled "indexs" and "jion", which reads like typos. I'll rename them to "indexes" and "join" and update their uses in the same block.

I'm keeping this purely a rename. I won't restructure getDoubleIndex's return shape into a named type, because that would spread beyond cosmetic cleanup. The sibling files get the same treatment. In LengthCharHasher, "x" and "y" become names for the indexed char and the key length. In getPossibleTotal, "doubleSize" becomes "tripleSize", because the value is originalSize * 3. The comparisons against 16 and the powerOfTwo loop stay exactly as they are. There is no new behaviour to test, so existing tests should pass unchanged, and the code just needs to compile.